If the magnetic card manager is closed while a command is still waiting for its reply, it seems to stay stuck after being started again and does not send new commands. After a restart it should accept and answer commands normally.

The card manager had this fault. Its close() left mWaitingCallback set, so a later write after initStart() was refused as busy. The magnetic manager probably follows the same pattern, with a waiting flag that only a reply or a timeout clears. Once close() cancels the pending timeout, nothing clears it. I apply the same remedy. close() resets the waiting state. initStart() calls close() first so a stale port, flag or handler message cannot carry over. I fix this at the lifecycle points, not with a forced override in write(), because a real overlap of commands should still be refused.

The test issues reset() while the module gives no answer, then closes and calls initStart(), expecting true. It then issues reset() again against a module that answers, and expects the 'R' OK reply to reach the callback. Whether the magnetic write sets the flag before writing, as the card manager now does, still needs a look.